The exchange list's click callback is named `onItemClick7`, a numbered name that says nothing about its purpose. It should get a name that clearly marks it as the exchange-item click, so that implementers can tell it apart from other adapters' item-click callbacks.

The adapter's `onClick` checks that `itemClickListener` is set. It then passes the clicked view, the position taken from the view's tag, and the adapter's `type` to `ExchangeItemClickListener.onItemClick7`. The `type` is what lets one listener tell the three lists apart. The numeric suffix is unclear and gives a reader nothing to go on. I want to rename it to `onExchangeItemClick`, which follows the interface name. The signature stays exactly the same: view, int position, int type. Only the name changes, so behaviour does not.

Because this is an interface method, every class that implements `ExchangeItemClickListener` must rename its override in the same step, or it will stop compiling. I still need to search the project for those implementers. Anonymous implementations also need a look, since they too will fail to compile until renamed, with or without `@Override`. A test should check that clicking an item calls the listener once, with the tagged position and the adapter's type.